The model class behind the year/month picker is named YearMothEntity, which is a misspelling of "month". The typo spreads to every place that uses the class: the calendar month dialog, the year and month adapters, and both item holders. It also shows up in local names such as mothList and yearMothEntity. The misspelling makes the code harder to search and read, and it invites further mistakes. The type should carry a correctly spelled name everywhere, and the picker's behaviour should stay exactly as it is.

The picker uses one entity type for two purposes. A year entry holds a list of twelve month entries, and each month entry also carries its year, month, position and selected flag. In CalendarMonthDialog, yearList holds one entry per year from startYear up to but not including maxYear. Each entry gets a monthList built for j from 1 to 12 with position j - 1. When a month is picked, the dialog walks every year's months and sets isSelected only on the item whose year and month match. The type name YearMothEntity and the local mothList come from a plain spelling slip, and nothing in the logic depends on the name.

I am renaming the class itself to YearMonthEntity, including its self-referencing months field and the getMonths and setMonths signatures. A type alias or a thin wrapper would leave the misspelling in place. Because the class is Serializable, I need to check whether any serialized instance is persisted or passed in a way that relies on the class name. It is probably only held in memory for the dialog, but that still needs a look.

Every reference has to move together or the build breaks. That covers the imports, the generic parameters of MonthAdapter, YearAdapter, ItemYearHolder and ItemMonthHolder, the cast in ItemYearHolder's click listener, and parameter names such as yearMothEntity. In the dialog I also rename mothList to monthList inside the selection loop. That is fine because the earlier monthList lives in a separate loop scope. Any other files referencing the old name need the same update. A test should confirm that selection behaves as before: exactly one month is marked selected for an in-range year, and none when the default year falls outside the range from startYear up to but not including maxYear.